The profile analysis output has three faults. CSV rows written when the interaction name changes carry the new interaction's name instead of the one they belong to. Class lookups by id fail, so class names come out blank. Include and exclude filters ignore stack frames below the first "com.lanritec" frame, so matching events are missed. All three make the reported data wrong.

When a new interaction name arrives and grand totals are off, the code sets gInteraction to the new name before it calls generateCSVOutput(). The rows for the finished interaction are therefore labelled with the next name, and the comment says so as if it were intended. I write the output first and assign gInteraction afterwards, then reword the comment. The session counts are still left alone. For class names, the code looks up gClassMap directly with aClassId. That map is probably keyed by a different id, which is why the lookup returns null. I first translate the id through gObjectIdMap.getString and only look up gClassMap when that gives a non-null key. If the translation fails, ci stays null and the existing fallback path runs.

In the frame scan, the first "com.lanritec" frame records sPegaClass, sPegaMethod and sPegaLine and then breaks, so deeper frames are never tested against gIncludeList or gExcludeList. I keep the break only when both lists are null, which leaves the unfiltered path as it is. I still need to check whether later com.lanritec frames would overwrite the recorded Pega location once the scan continues. Tests should check the interaction name on the flushed rows, class-name resolution through the id map, and a filter that matches only a frame below the first com.lanritec frame.